The Container's options menu can be built before the application has finished initializing. When that happens it is built without the application's definition, so menu items may be missing or wrong. The menu should reflect the loaded application once initialization completes, not whatever state existed at first display.

Right now onCreateOptionsMenu inflates the preferences menu, and other menus, only when ResourceHelper finds their resources. It runs no matter whether Application has read the application definition yet. Initialization finishes later, inside resumeApplicationLoad, which calls Application.initApplication and then populateTabs. Nothing rebuilds the menu after that, so a menu created too early stays as it was.

My fix is to make onCreateOptionsMenu fall back to the superclass's default when isApplicationInitialized() is false. Then resumeApplicationLoad calls invalidateOptionsMenu() right after populateTabs, which makes Android build the menu again from the initialized state. The other option is to fill the menu on demand in onPrepareOptionsMenu, but that would put the inflation logic in two places. Invalidating once at the point where initialization is known to be done is simpler. The call runs before activateAdfApplication. A test should start the Container and wait for initialization. It should check that the menu is empty beforehand and holds the expected items afterwards.